The home screen fragment is hard to read because of leftover, meaningless names. Its static block builds the WeChat share options with a stray `new WechatShareItem()` whose result is thrown away, and then names the real entries `item1` and `item2`. The buzz-word refresh uses `animation1` and `animation2` for the fade-out and fade-in. The click handler's parameter is `arg0`, and the indication-search intent is `intent2`. Please clean this up so the names say what each thing is and the dead allocation goes away. Behaviour must stay exactly the same.

In HomeFragment's static initializer, a bare `new WechatShareItem();` is constructed and never stored. Two real items follow. The first has shareType 0, the haoyou icon and the label "微信的好友". The second has shareType 1, the pengyouquan icon and the label "微信朋友圈". Both go into `shareOptions`. The unused allocation does nothing except confuse a reader. MeFragment has the same shape, with an unused `wechatShareA` sitting next to `wechatShareF`, so I'll drop that stray allocation there too. Then the two fragments stay consistent.

The names `item1` and `item2` tell nothing about the items, so I'll call them `friendItem` and `momentsItem` after the WeChat scenes they stand for. I'll fold the first item into the spot where the dead allocation was. I'm keeping the field values and the order of the `add` calls exactly as they are. A MeFragment comment says shareType holds the SDK scene constant and goes straight to `shareToWechat` as req.scene, and the order of items probably sets their position in the popup. So index 0 must stay the friend item with scene 0, and index 1 the moments item with scene 1.

In the buzz-word refresh, `animation2` runs from 0.0 to 1.0 and `animation1` from 1.0 to 0.0, each lasting 1000. The code starts `animation1`, sets the words, then starts `animation2`. I'll rename them `fadeIn` and `fadeOut` to match their alpha ranges, and keep the call order: fadeOut, `setWords`, then fadeIn. The comment above already speaks of a fade-in and fade-out, so the names will now match it. I am not changing the fact that the second `startAnimation` call likely replaces the first right away. That is beyond this cleanup.

In `onClick`, I'll rename `arg0` to `v` everywhere it appears: the `super.onClick` call and the `switch`. I need to check that no case body still uses `arg0`. In the `btn_shiyingzheng` branch, `intent2` becomes `indicationIntent`, still carrying "searchType" set to 1 to SearchBySYZListActivity. Any `intent2` left in the other branches of that method must be renamed or kept, and none can be left dangling. There is no behaviour to test beyond a compile and a quick check. The share popup should still list friends first and moments second with the right icons and scenes, the buzz grid should still refresh, and the indication button should still open its search with searchType 1.